In the statistics menu's KHDN programme report, filtering on one account manager and then searching again for all of them leaves the rows styled wrongly. A row that was once the last item keeps the last-item border after the list grows, so a middle row looks like the end of the list. Each row should show the ordinary item border, and only the real last row should show the last-item border, however many searches come before. The test should also cover switching from one manager back to all.

In ReportStatisticKHDNAdapter, the bind code sets llItemKHDNContainer's background to border_last_item_statistic, with space_8dp padding, when the row is the last one. It has no branch for the other rows. That only looks right while views are freshly inflated. Once the RecyclerView recycles a holder that was last under the narrow filter and binds it to a middle position, the old background stays. The fix is an else branch that resets the background to border_item_report_statistic. That drawable is probably the one the item layout already uses by default, but I should check the layout before relying on it. The padding set in the last-row branch is not reset by the else branch either. Recycled middle rows may therefore keep that padding, and I should compare it with the layout's own padding to see whether it needs resetting too.

I prefer an explicit else over other ways of clearing state, such as resetting in onViewRecycled or calling notifyDataSetChanged with fresh inflation. Every bind should fully set the background it depends on, and the else branch does that in the same place as the last-row rule.

In ReportStatisticTest, the existing scenario filters to one account manager and checks the 2-item result. I extend it: pick index 0 of tvAMMember (probably "all"), search again, wait for three child rows, then read the background resource id of rows 1 and 2 through a Robolectric shadowOf on the drawable's getCreatedFromResId. Row 1 must be border_item_report_statistic and row 2 border_last_item_statistic. The method name grows to describe the extra step, and the test still opens the statistic info afterwards.